The "no connection" test does not check what a user really sees when the server is unreachable. It pokes a data bean at a dead port instead of starting the application. When the application is really started without a server, the error handling exits the platform, so the "no connection" notice may not stay open. The wanted outcome is that, with no server, the application opens that notice and keeps it showing until the user presses "Anwendung beenden". The test should start the real application against a stopped stub server and check this.

Right now the test base class starts the stub server once in startFxAndStub. The process is a local variable, and its output goes to target/stub.log, overwriting the file. A shutdown hook destroys it. Nothing else can reach the process, so a test cannot take the server away and then bring it back. The existing no-connection test dodges this by pointing a bean's host at port 1 and calling readSessionID by hand. That never runs the real startup path. In Jalnenix, the catch block calls Platform.exit() without conditions, so a notice that is already open disappears along with everything else.

My plan is to keep the process in a static field and split the launch-and-wait loop out into a protected startStub. I also add a stopStub that destroys the process and waits for it, so the port is really free before the test goes on. Because the stub can now start more than once, its log has to append, and the one delete of target/stub.log happens at the initial startup. The shutdown hook then has to destroy whatever the field holds at exit, not the first process.

In Jalnenix, I exit only when primaryStage is not showing. The test should stop the stub and start a real Jalnenix on a new Stage, then wait for the notice. After a short pause it checks that the stage is still showing with the text and the "Anwendung beenden" button. It calls startStub again in a finally block, so the later tests still have a server.